The IM client bridge no longer builds against the current network and model layers. BytesResponseBody and Message2 now live in different packages. The websocket channel client is reached through its shared singleton instance rather than static calls. The request callback can be null. The bridge should compile again and keep its behaviour, including the immediate -1000 failure for a null request, without crashing when no callback is given.

Right now ImClientBridge imports BytesResponseBody from http.body and Message2 from im.session.model, and both packages are out of date. It also calls WsChannelClient.isChannelConnected() and WsChannelClient.sendMessage(packet) as if they were static. The client is now used through its singleton, so I'll point both isWsAvailable and the send path at WsChannelClient.Holder.instance. I could add static forwarders on WsChannelClient instead, but that would give the channel two ways in. Going through the instance matches how the client is meant to be reached.

The null-request branch calls callback.onFailure directly, and the callback parameter is probably nullable now. A null request with a null callback should just do nothing instead of throwing, so I'll switch to a safe call there. The failure still carries the same code and empty strings when a callback exists. ImConversationBase also renames matchesConversation to isValidConversation and changes addMessages to take a MutableList<IndexedMessage>, so any overrides in this bridge still need a look. Tests should pin down four things. A null request with a callback fails with -1000 and empty strings. A null request without one doesn't throw. isWsAvailable follows the instance's connection state. A valid request hands its packet to the instance's sendMessage.